The preference code that turns a comma-separated string back into a list of integers depends on two in-house helpers, `Debugger` and `StringUtils`. Their names are unclear, and one of them is a debugging class. The parsing should use standard Kotlin string functions instead, with the same results.

When the stored string is non-null and non-empty, the parser works in two steps. It first counts commas by taking the string length minus the length of the string with every "," removed. It then loops that many times. On each pass it finds the first comma, parses the text before it with `Integer.parseInt`, and keeps only the text after it. Both helpers are passed a trailing integer argument (4 and 6) whose meaning is unclear. They appear to behave like the Kotlin standard library's `replace` and `indexOf` called with default arguments. Relying on a class named `Debugger` for string searching makes this code harder to trust.

I plan to call `StringsKt.replace(str, ",", "", false)` and `StringsKt.indexOf(str, ",", 0, false)` directly. Both do case-sensitive matching from position 0, so the comma count and positions should not change. I am not changing the loop. A test should confirm that "1,2,3," yields [1, 2, 3] and that null or empty input yields an empty list. Other callers of the two old helpers probably need the same replacement before those helpers can be removed.